The button that opens the file-category screen still uses an unclear short class name and the old names of the settings holder and screen navigator. It should match the project's current, readable names so it builds and, when pressed, still shows the screen populated with the current settings.

Right now the press handler declares a local mq, resolves the class by the literal string "com.welvitro.mobile.train.mq", and caches the result in SplashMenu.canvasClass. It then instantiates the class through Navigator, calls populate with Settings.instance.settings, and shows it through DisplayProvider.resetAndShow. The rest of the project is moving to FileCategoryScreen, GameSettings2 and ScreenNavigator, as the sibling OpenPreferencesButton does. So I rename the local type, the cast, the settings reference and the navigator call together.

The risky part is the reflective lookup. The compiler checks the type and cast, but not the string given to classForName. If that string keeps the old name, the lookup fails at run time. The catch block only prints the stack trace, so the screen silently never opens. The string has to use the new fully qualified name. The caching in SplashMenu.canvasClass and the catch-and-print handling stay the same. Any other reference to mq across the project probably needs a look as well. A test should press this button and check that a FileCategoryScreen is shown, populated from GameSettings2.instance.settings, and that no exception is printed.